The billing library's host-facing types in com.iqiyi.basepay.a have single-letter names (c, d, e, f, plus builder and listener methods named a), so code like AppConfig declares everything as `d p = platform()`, and anyone reading or implementing these interfaces has to guess what they are. Hosts such as CloudApplication and PayPlatformHandler, the wallet's AppInfo, and the tests all depend on these names. The library's types and methods need names that say what they are, with unchanged behaviour, so the setup and readers are understandable and easier to maintain.

AppConfig is a set of static getters that fetch the platform object from BasePayContext.getInstance().config.platform and then delegate. Those getters cover client version and code, agent type, ptid, device id, qiyi id, dfp, the WeChat and QQ app ids, theme config, and the pad, gpad, dut and Ali-install switches. Each returns "" or false when config or the platform is null, and isDarkMode also checks the static supportDarkMode flag. openWebView passes params.getUrl() to the platform only when both the platform and the params are non-null. The platform's type is com.iqiyi.basepay.a.d, an interface whose own doc comment calls it the platform side the host hands to the billing library. The name tells a reader nothing.

The cause is naming, not logic. The same unclear letters run through the whole init surface. The account interface is c, the config is e with a builder e.a whose setters are all a(...), the manager is f with an a() accessor, and the init listener has a callback a(Context). I am giving them names that match their roles: PayPlatform, PayAccount, PayConfig with a Builder offering account, platform, initListener and build, PayManager.getInstance().init, and PayInitListener.onInit. I am keeping the package com.iqiyi.basepay.a, because moving it would touch every importer for no gain, and the class names alone fix the readability problem. The other option, leaving the letters and adding comments or type aliases, still makes every declaration read as `d p`, so it is not worth doing.

For AppConfig this is a mechanical swap. The import changes, the return type of platform() changes, and every local `d p` becomes `PayPlatform p`. The null checks, the empty-string fallbacks and the supportDarkMode condition stay exactly as they are, so there is no new edge case. The one risk is a missed reference. Java will not compile with a stale `d`, so the build catches that, but reflection or string-based lookups would not be caught. A package-wide search for the old simple names is probably worth doing.

The rename has to happen everywhere at once. PayPlatformHandler implements the interface by its fully qualified name. AppInfo in com.iqiyi.finance.app imports c, d, e and f, and its doc comment names com.iqiyi.basepay.a.f, which should now say PayManager. CloudApplication builds the config, and the BasePayContext config type, BillingInitTest and any other implementers probably need the same treatment. ProGuard or keep rules that list these classes also need a look.

BillingInitTest already builds the config the way CloudApplication does. After the rename it should still assert that init calls the listener with the application context and that LoginUtils.isLogin() reports false for a logged-out account. A check that an AppConfig getter such as getClientVersion returns the test platform's "12.6.0" after init would also confirm that the wiring from PayConfig to the platform is intact.